The serialization constructors in our generated-style model classes report missing required fields through a local helper, SerialHelper, in the unnamed package. That helper is not part of the kotlinx.serialization library. The same job is sometimes spelled under different method names, such as throwMissingFields. Missing-field failures should go through the library's own missing-field exception path, so every model raises the same exception type and the stray helper dependency goes away.

In AboutCompanyScreenRoute, the constructor that takes the seen-mask checks whether bit 0 (payload) is set. If it is not, it calls SerialHelper.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor. The problem is the helper itself: it is a project-local class standing in for the library routine. In at least one other model it is called under a different name, throwMissingFields, so the behaviour may not match what kotlinx.serialization throws elsewhere. Calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly keeps the arguments unchanged and matches the plugin's own contract. I am not keeping a shim, because then two paths would still exist.

In this file I swap the call and add the PluginExceptionsKt import. I also add kotlin.jvm.internal.Intrinsics to the imports, as the sibling files do. In those siblings, the unnamed.Intrinsics, LazyKt and Reflection imports move to their kotlin.jvm.internal and kotlin equivalents, and the unnamed.SerialHelper import gives way to kotlinx.serialization.internal.PluginExceptionsKt. Whether SerialHelper can then be deleted needs a project-wide search. A test should decode JSON that lacks payload, expect a MissingFieldException, and check that a complete input still decodes.